The shared object pools are named after the game that first used them (blocksPool, hexaBlocksPool, colorFillPool, bridgesNodePool, shikakuPool, lazorsBeamPool and so on), and those names no longer match what the games ask for. The boards look up pools by what they hold, such as markerListPool, pieceTransformPool, islandPool or cursorPool, and the dots code reads a vectorPool. Two pools also hold the wrong type for their callers. I want every pool named for the object it holds, holding the type its callers expect, so the game modules build and share pools correctly.

Right now ObjectPools is a set of public libGDX-style pool fields. Each is an anonymous subclass of v whose b() builds a fresh instance. Most names reflect the game that first needed them: blocksPool holds PieceTransform, hexaBlocksPool holds Tween, colorFillPool holds PieceInfo, bridgesPool holds Island, bridgesPathPool holds Bridge, shikakuPool holds MarkerList, unblockMePool holds PieceState, pipesPool holds LevelText, sokobanPool holds RenderInfo, dotsPool holds DotLevelData, lazorsPool holds Laser and lazorsBeamPool holds Cursor. The callers don't use these names. The Shikaku LevelBoard, for example, frees into markerListPool, and the name shikakuPool gives no hint of that.

The cleanest fix is to rename each field after its element type: pieceTransformPool, movePool for the Tween one, pieceInfoPool, islandPool, bridgePool, markerListPool, pieceStatePool, levelTextPool, renderInfoPool, levelDataPool, laserPool and cursorPool. I could leave the old names and add aliases for every caller. That would leave two names per pool and keep the misleading per-game names alive. The dots code is the one place where an alias makes sense, because it reads vectorPool while everything else uses vector2Pool. Dots needs the same Vector2 objects, not a second pool that would collect its own free list. So vectorPool is assigned the vector2Pool instance. Java runs field initializers in textual order, so it has to be declared after vector2Pool, or the forward reference would not compile.

Two pools carry the wrong type, not only the wrong name. colorFillBlocksPool builds colorfill_blocks.go.model.ColorBlock. The colorfill_blocks code probably wants its entities.Marker objects pooled, so that field becomes markerPool of that Marker, written fully qualified. bridgesNodePool builds BridgeNode, but the bridges side probably pools Level instances now. The import therefore switches from BridgeNode to bridges.go.model.Level, and the field becomes levelPool. Nothing else in this class should need to reference BridgeNode afterward. Whether any bridges code still obtains BridgeNode from a pool still needs a look.

The name markerPool creates a collision risk. The Shikaku LevelBoard calls markerPool.obtain() and markerPool.free(m) for its own Marker type. Once markerPool holds the colorfill_blocks Marker, those calls would mismatch types. They have to move to shikakuCellPool in recordChange, in the undo loop and in the history clearing. Whether shikakuCellPool is already declared in ObjectPools with the Shikaku Marker type still needs checking. Across the project, every reference to an old field name has to be found and updated, since nothing keeps the old names compiling. That covers the blocks, hexa blocks, colorfill, bridges, unblock me, pipes, sokoban, dots and lazors screens.

A few edge cases matter. Because vectorPool and vector2Pool are one object, a Vector2 freed through one can come back from the other. That is the point, but callers must not assume separate capacity. The renamed Tween pool lives beside the tween engine's own Tween class in the root game. The pooled type stays blocks_hexa.go.model.Tween, and files that import both need care. PieceTransform is pooled and keeps its Vector2 as a final-like field, so callers reset it in place rather than replacing it.

A test should check that the project compiles with every game module, since a missed rename is a build break. At runtime it should assert that pools.vectorPool is the same instance as pools.vector2Pool. It should check that markerPool.obtain() returns a colorfill_blocks entities Marker and that levelPool.obtain() returns a bridges Level. An obtain, free and obtain round trip on a couple of pools should hand back the recycled object.